Fragment helper extensions are split across the separate utils, util and extensions packages, with overlapping names like getViewModelName and getClassSimpleName. This makes imports inconsistent and easy to get wrong. Callers such as ReadingListFragment should take these helpers from one consolidated package, with one naming scheme.

ReadingListFragment now imports getClassSimpleName, getViewModelName, showLoadingWhile, showNoAccessSheet and showReadingListEmpty from utils. Other fragments take the same kind of helpers from util or extensions. The helpers are being moved into app.analytics, so this file has to follow. getViewModelName goes away. Its only use here is the debug log that names the view model, so I switch that to getClassSimpleName called on the viewModel. That holds only if the consolidated getClassSimpleName accepts any receiver, not just fragments, which I still need to check. If getViewModelName formatted the name some other way, the log text changes a little. For a debug message that seems acceptable.

The other imports change package only. Their call sites should stay untouched, but I still need to confirm their signatures match in the new package. ServicePageFragment and JPBottomSheetDialogFragment are moving to app.analytics in the same way, and some of their calls change form along with it. A compile of every fragment is the main check. Beyond that, it would help to pin down that the log still prints the view model's simple class name.